ReturningFromBackgroundObservable imports its null-check helper from `i.w.d` and its disposable base class from `io.reactivex.a0`. These package names are unclear, and the calls use single-letter methods like `Intrinsics.d`. The class should build against the real Kotlin runtime and RxAndroid so it compiles and reads clearly. The same cleanup is needed in the other files that use these names.

The observable gets `ProcessLifecycleOwner.get()` and checks it for null through `Intrinsics.d` with the message "ProcessLifecycleOwner.get()". It then adds its `MainThreadDisposable` subclass as a lifecycle observer. On `onDispose` it repeats the same null check and removes only that subscriber's observer. The imports point at `i.w.d.Intrinsics` and `io.reactivex.a0.MainThreadDisposable`, and I can't resolve either against the libraries the project should link. The method name `d` also says nothing about what the check does. I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `io.reactivex.android.MainThreadDisposable`. I'll use `checkExpressionValueIsNotNull`, which is probably what `d` stood for, since the other call sites pass expression text as the message. I'm not adding a local helper, because that would copy the runtime's check for no gain.

The same names appear in many other places: `e` for parameter checks, `j_2`, lambda base classes, and ad-listener callbacks. Those places need the same treatment, or the build still fails. The message strings and the add/remove observer logic stay as they are. A test should check two things. Subscribing while the app is started emits once, because the lifecycle replays events up to its state. Disposing one subscriber removes only its own observer, so other subscribers keep receiving.